The enum switch-mapping class for media events is annotated through an import of `m.z`, an unclear name that does not resolve to the standard Kotlin metadata annotation. It should carry the real Kotlin metadata annotation so the class builds against the standard library and tools read it correctly.

Right now `MediaEventMappings` imports `m.z` and applies `@z(bv = {1, 0, 3}, d1 = {}, d2 = {}, k = 3, mv = {1, 4, 1})`. The argument names and values match the shape of `kotlin.Metadata`, but the type name is unclear and probably points at nothing the build provides, or at an alias that reflection and Kotlin tooling will not treat as metadata. The fix is to import `kotlin.Metadata` and annotate with `@Metadata`, keeping every argument exactly as it is so the recorded kind (`k = 3`) and versions stay unchanged. I don't want to drop the annotation or define a local `z` type, because tools expect the real type.

Other classes in the project that import `m.z` probably need the same swap, and that still needs a look. The `kotlin-stdlib` dependency must be on the classpath. A test can compile the class and check via reflection that `MediaEventMappings` carries `kotlin.Metadata` with `k` equal to 3. It should also confirm that `$EnumSwitchMapping$0` is still populated.